The startup step classes for RESTEasy Reactive, ArC and logging are noisy. Every `factory(...)` call on a `ResteasyReactiveRecorder` first upcasts the recorder to `ResteasyReactiveCommonRecorder`. `ArrayList` and `LinkedHashMap` arguments are cast to `List` and `Map` before being passed to recorder methods. These casts add nothing, pull in imports that serve only the casts, and make the startup code harder to read and review. The wanted outcome is the same calls with the redundant casts and their imports gone, and startup behaviour exactly as it is today.

In the `setupDeployment` step, `deploy_0` builds a `ResteasyReactiveRecorder` and calls `factory` on it several times, for the exception mappers and for `__QuarkusInit`. Each time it casts the recorder to `ResteasyReactiveCommonRecorder` first and passes `(BeanContainer) context.getValue("proxykey80")`. The `setupEndpoints` step does the same for `GreetingResource`. The cast is probably there because `factory` is declared on the common superclass. An upcast on the receiver changes nothing at run time, since dispatch stays virtual. The import of `ResteasyReactiveCommonRecorder` exists only to support these casts.

The same pattern shows up in two other places. The ArC step passes `(List) arrayList` to `initBeanContainer`. The logging step passes `(Map) linkedHashMap` and four `(List)` casts to `initializeLogging`. In each case the value is already an `ArrayList` or a `LinkedHashMap`, so it can be passed as is. The `java.util.List` and `java.util.Map` imports then become unused and go too.

I am only dropping casts. I am not restructuring the calls, and every context key, argument order and the existing try/catch stays as it is. One thing needs checking before I do this: overload resolution. If `ResteasyReactiveRecorder` declares its own `factory` overload with a compatible signature, removing the upcast could change which method is chosen. Likewise, an overload of `initBeanContainer` or `initializeLogging` that takes `ArrayList` or `LinkedHashMap` would change the target once the casts are gone. I expect no such overloads exist, but I'll confirm that on the recorder classes.

The casts that still carry meaning stay. `BeanContainer`, `ArcContainer` and `RuntimeValue` narrow values read back as `Object` from `StartupContext`, so they are still needed. Other steps that use the same superclass-cast pattern probably need the same cleanup. For testing, these classes must still compile. The application should boot the same way, with the same values stored under keys such as `proxykey116`, `proxykey121` to `proxykey126`, `proxykey80` and `proxykey57`. A startup smoke test that hits `GreetingResource` and exercises an exception mapper, for example an unauthorized request, should confirm nothing changed.